After someone logs in again, the switchboard overview can no longer load its indexes, such as the safety index. The common API client keeps sending the old common token, which the server no longer accepts. Data from the common API should load correctly after every new login.

CommonAPIManager is a singleton. getInstance only builds it when mInstance is null, and the constructor reads Preference.common_access_token once, when it hands that token to BaseHTTPManager. After a fresh login, Preference holds a new common token, but the cached instance keeps sending the one it was built with. Once the server has forgotten the old tokens, the switchboard indexes fail to load. I could null out mInstance on login, but then every login path has to remember to do it. A safer option is to record the token in a final field at construction and have getInstance rebuild the instance whenever that field differs from the current preference. TextUtils.equals handles a null or empty token on either side. Other singletons built from tokens may have the same problem and still need a look.

In the switchboard test I'll extend the existing flow. After the first login's checks, it calls AppFlow.fresh() to simulate a new login and clears mMain. It then reopens the switchboard plan and waits for safety_info_text to fill. It should assert the text exactly, "Safety index\n91.50%", which proves the index request went out with the new common token.